The play-mode toggle function is hard to read and maintain. Its Rx chains call opaque single-letter methods (t, j, q and the predicate Functions.h) where the rest of the codebase now uses the standard RxJava names. Its controller field and constructor also use a controller type that no longer matches what callers pass. I want this function to read in plain RxJava terms and take the controller type its callers use, with no change in behaviour. Toggling play mode must keep the same scheduling, error logging and error swallowing, so that users see no difference.

Today the function has two paths chosen by variant. Variant 0 casts the value to Boolean and reads the current mode's ordinal from the controller's playModeSettings. Ordinal 2 gives SMART_SHUFFLE_SPELLED_OUT, ordinal 4 gives PREMIUM_PLAY_MODES_UPSELL, and anything else gives LINEAR. It wraps a PlayModeAction in a CompletableFromAction and calls t with the controller's scheduler. The default path unboxes the value, so null throws. When enabled it builds a ControllerAction with code 23. Otherwise it takes the policy's states, maps them through ConfigFunction, calls firstOrError, then flatMapCompletable into a new variant-0 instance, then j(ErrorHandlers.DEFAULT) and q(Functions.h). The names t, j, q and h are unclear. From how they are used, and from matching edits elsewhere, they are probably subscribeOn, doOnError, onErrorComplete and the always-true predicate.

I will use those standard names: subscribeOn for the scheduler, doOnError for logging, and onErrorComplete(Functions.alwaysTrue()) for swallowing. This matches ErrorFallbackFunction and CombinedFunction, which now read the same way. I will also retype the field, the constructor parameter and both local variables to WidgetController3. That is probably the type that now holds playModeSettings, scheduler, policy and configStore. I still need to check that PlayModeAction and ControllerAction accept it and that every caller constructing PlayModeFunction passes a WidgetController3. Wrapping or adapting the old controller type instead would only hide the mismatch.

The edge cases are unchanged. An empty state stream still makes firstOrError signal an error, which is logged and then swallowed. Errors from the nested variant-0 completable are handled the same way. A null value on the default path still throws when unboxed. Tests should pin down the ordinal-to-PlayMode mapping, that variant 0's completable subscribes on the controller's scheduler, and that the disabled path logs an error through ErrorHandlers.DEFAULT but still completes normally.